Picking a picture from the device gallery can fail when that picture already has exactly the size of the thumbnail being made for it. The resize step stretches the bitmap to the target size and then frees the original. When the picture is already that size, the "resized" bitmap is the same object, so it gets freed and then used anyway. A picture that already matches the thumbnail size should just work. The gallery test should cover this case.

In BitmapUtils, when fillTarget is set, the code calls Bitmap.createScaledBitmap to stretch the sampled bitmap to targetWidth by targetHeight. It then always calls result.recycle() and keeps the scaled bitmap. createScaledBitmap can return the very same Bitmap instance when the size already matches, and then we recycle the bitmap we are about to return. The caller probably draws it or compresses it later and breaks on a recycled bitmap. The fix is to recycle only when scaledBitmap != result. I'd rather not copy the bitmap on every path, or skip the scale call when the dimensions match. The reference check covers any case where the platform hands back the input, and it is cheap. I also update the comment so it no longer says the sampled bitmap is always recycled.

On the test side, the picture helper in LocalAlbumsTest always makes 64 by 48 images, so it never hits the same-size path. I give it width and height parameters and update every caller. Zoo and favorites keep 64 by 48. Beach's picture becomes 210 by 210, which the test comment gives as the thumbnail's size, so building Beach's thumbnail takes the path that used to recycle the returned bitmap. The test should confirm that the gallery still lists buckets and images and plays the pick with that picture in place. Any other callers of picture in the file need the new arguments too.